In the lead QR contact list, a row whose lead has no name or no position shows the name or position of some other lead. The reused row keeps text from whatever it showed before. These rows should show blank fields so that users never see another contact's details.

In `onBindViewHolder`, `leadFullName` and `leadPosition` are set only when `getName()` or `getPosition()` is non-null. The comments in the code even say so: a null leaves the text from the row the view showed before it was recycled. Because RecyclerView reuses holders, a lead missing either field shows another lead's value. The fix is to always write something, and to set an empty string in the null branch.

I keep the existing null checks and add else branches rather than passing the value straight to `setText`. `setText(null)` probably also blanks a TextView, but an explicit "" makes the intent obvious. I also update both comments so they describe clearing instead of keeping. The name stays inside its try/catch. A test should bind a holder to a lead that has both fields, rebind it to a lead with null name and position, and assert that both TextViews are empty.